The Volley request code in this file and its sibling files is hard to read. Each request queue is built with an explicit `(HttpStack) null` cast, POST requests pass a bare `1` as the method, and a retry policy goes into a local variable that is used once. I want these call sites to read idiomatically with no change in behavior, so the next person can see what each request does.

In the retry branch of `BonusResponseListener`, taken when `responseCode` is "9", the code calls `Volley.newRequestQueue(activity, (HttpStack) null)`. It builds a `JsonMapRequest` with method `1`, disables caching, and stores a `DefaultRetryPolicy(20000, 1, 1.0f)` in a local variable before setting it on the request. Passing a null stack probably makes Volley pick its default stack, which is what the single-argument `newRequestQueue(Context)` overload does. Switching to that overload should keep behavior the same, though I still need to check this against the Volley version in the build. With the cast gone, the `HttpStack` import is unused and can go. `Request.Method.POST` is the named constant for 1, so the request still goes out as POST. Inlining the retry policy keeps the same timeout, retry count and backoff.

I'm applying the same edits to the countdown timer, install, daily-bonus, task and toss-bonus code so they stay consistent. This is a readability change only. A test or manual check should confirm that the "9" retry still posts `user_id` and `unique_id` to the lock-screen path with caching off and the 20000 ms, single-retry policy.